On the stock-up and sorting screen, in the customer sorting tab, a picker user types a quantity for an order, then opens "选择送货员" to choose a delivery person and comes back. On return, the typed quantity is gone. The list reloads from the server and shows the original values. When the user then taps "完成备货", the quantity sent is not the one they entered. Choosing a delivery person or an operator should not throw away quantities typed before opening the picker. Otherwise users have to re-enter every count, or they submit wrong numbers without noticing.

Right now SortingFragment calls sortingP.initData() unconditionally in onResume. The comment there says the point is to pick up server state when coming back from the pickers. Launching StaffManagementActivity via launcherUser or DeliveryManagementActivity via launcher pauses the host activity. Returning resumes the fragment, and the reload rebuilds the list from server data. Any number typed into et_num that hasn't been submitted lives only in the adapter or view state, so it gets overwritten. The fragment keeps deliveryUser and operationUser as fields, so the picker's result itself probably survives. Only the typed quantities are lost.

I could stop reloading on resume altogether, but other ways back into the screen probably still want fresh data. I could also try to cache the typed quantities and merge them into the reloaded list. That is heavier, and it risks mismatching rows if the server list changes. Instead I'll set a boolean just before each of the two picker launches. onResume then skips initData once when that flag is set and always clears it afterwards, so later resumes from anywhere else reload as before. Both picker branches need the flag, not only the delivery one. If the user backs out of a picker without choosing anyone, the resume still follows the launch, so skipping the reload there is also correct.

The test has to reproduce the real lifecycle, which plain click-through helpers may not do. So I'll drive StockUpAndSortingActivity through a Robolectric ActivityController, reached from the intent produced by the existing stockUp helper. I explicitly pause the screen before selecting the delivery user and resume it after going back.

The scenario uses a sale order of 4 units and a stock-up user and a delivery user. It switches to "客户分拣", types 3 into et_num on the SortingFragment page, picks "13800000401", returns, taps "完成备货", and waits for the activity to finish. The assertion pins down that order/stockUpGoodsOver carries "num":"3" in goodsJson. That is exactly the value a reload would have clobbered.